A collection's add menu offers a link, a note, an image, a video and a drawing. It has no way to bring in something the user has already bookmarked. Users have to re-enter a saved link by hand. The add menu should gain a "My items" entry. It opens the space's bookmarks, and tapping a bookmark copies it into the current collection under its title. The bookmarks collection itself should not offer this entry, because adding bookmarks to themselves makes no sense.

Right now ADD_ITEM_OPTIONS lists ItemType.LINK, NOTE, IMAGE, VIDEO and CollectionType.DRAW. AddItemMenuContent draws a labelled icon for each entry, and any type it doesn't match falls to the video label in the else branch. A bookmarks entry would therefore show up as "add video" unless it gets its own branch. I'm adding CollectionType.BOOKMARKS to the option list just before DRAW. I'm reusing the collection type as the option value, not inventing a new marker, because the menu already mixes ItemType and CollectionType values and dispatches on them. The branch will label it with R.string.button_my_items and use the Favorite icon, which needs the new import.

The rest of the work is elsewhere. The add button has to drop the option when the collection being viewed is the space's bookmarks collection. onAddOption must navigate to a BOOKMARKS route that carries the collection id. The bookmark tap handler has to copy the bookmark into that collection when the collection isn't the bookmarks one, and keep opening the browser otherwise. Saving the copied item should probably keep its collectionId. A test should open a LIST collection, tap "+", then "My items", then a titled bookmark such as "Moon tides". It should check that the bookmark lands in the collection and that the picker closes. It would also help to check that the bookmarks collection's own menu has no "My items" entry.